Product comment JSON still breaks on control characters other than newline, carriage return and tab, because its escaping is a narrower copy of the escaping that order creation already does correctly. I want one shared escaping routine so both produce valid JSON string literals.

ProductComment.escapeJson returns "null" for a null value. Otherwise it runs a chain of replace calls that handles only backslash, double quote, \n, \r and \t. Any other character below 0x20, such as a form feed or \u0001, passes through raw and yields an invalid JSON literal. CreateOrder has its own private escapeJson that loops over characters: it escapes quote and backslash and writes everything below 0x20 as a \uXXXX escape. Two copies have already drifted apart, so instead of adding more replace calls I move the complete loop into ProductComment, make it package-private, and have CreateOrder call ProductComment.escapeJson. CreateOrder probably shares the package, but that needs a look before dropping private.

Null still comes out as the text "null" through String.valueOf, so that behaviour does not change. Newline, carriage return and tab now come out as \u000a, \u000d and \u0009 rather than the short forms. Both are valid JSON, but anything comparing exact strings needs checking. A test should cover a quote, a backslash, \n, \u0001 and null for both classes, and confirm the output parses.